The track-info download listener for the Audio271192 screen is hard to follow. It reaches its owner through an opaque synthetic accessor, it implements a vaguely named downloader interface, and its status callback is named too generally. It should read clearly and still behave the same way.

Right now the listener implements Downloader.DownloadListener. onLoaded hands the item and LoadResult to the owner through Audio271192.access$3100, which is unclear and tells a reader nothing. onStatus keeps the string in owner.lastBadHtml only for codes -1 and -3 and ignores every other code. The owner's showTrackInfo is private, and that is why the accessor exists. I'll make showTrackInfo package-private and call it directly. Neighbouring callbacks such as the metadata and show-info tasks are getting the same treatment with stopRefreshSpinner, resetTrackInfoState and refreshTrackViews. I'll point the class at TrackInfoDownloader.DownloadListener and rename onStatus to onError to match that interface. The string appears to be a URL, so I'll correct the comment to say so.

Behaviour must not change. The -1/-3 filter stays exactly as it is, and the default case still returns. The downloader interface and its callers need to agree on the new method name, so that still needs a check. A test should confirm that onLoaded reaches showTrackInfo with the same item and result. It should also confirm that onError stores the string for -1 and -3 only.